Presenters across the driver app import BaseView and its nested ActionButton and DialogCallback from several different packages. They should all use the single shared BaseView in the client core UI view package, so the screens build against one view contract. OfferScreen has to follow.

OfferScreen imports BaseView, ActionButton and DialogCallback from app.processor.view. Other presenters are moving to the shared app.client.core.ui.view.BaseView. As long as OfferScreen keeps the old package, its TView bound and its dialog buttons and callbacks belong to a different type than the one the rest of the screens use. I only need to point the three imports at app.client.core.ui.view. The class body keeps using the same simple names. Whether OfferScreen actually relies on any member that the shared BaseView renames, such as DialogType to AlertStyle or ButtonStyle to ActionPriority, still needs a look before I call it done.

In the rejectedOffersSubject subscription I also swap Functions.EMPTY_CONSUMER for Functions.emptyConsumer(), as LocationPresenter does. It should behave the same: a no-op consumer for onSubscribe. The subscription itself doesn't change: CurrentItemPredicate filter, JobDisposedConsumer, ON_ERROR_MISSING, EMPTY_ACTION. A compile check covers most of this. A test should confirm that a rejected offer for the current item still disposes the job.